The shared helper class in android.support.v4.media is called `c`, and its methods are `g`, `v` and `t`. Call sites like the alarm editor's argument bundle are hard to read and review because of these names. The class and its methods should have descriptive names, and every caller should keep its current behavior.

In ClickDispatcher, the alarm editor's arguments come from android.support.v4.media.c.g("EXTRA_DEVICE_UDID", udid). That call makes a Bundle with the device udid under that key, and the bundle is handed to AlarmAddEditFragment. The name c.g gives no hint that it builds a bundle. The same holds for c.v and c.t, which finish a toString StringBuilder with a value and a closing suffix. I'm renaming the class to SharedSnippets, g to bundleOf, and both v and t to endToString. The v/t merge only works if their parameter types allow overloads to resolve cleanly, and I still need to check that.

This is a rename only. The udid may be null, and it has to keep being passed through to the fragment as it is now. Every reference has to move in the same pass: fully qualified calls, imports of `c`, and the constructor parameter on `m`. I also need to search for any remaining reference I haven't covered yet. A test should check that the editor's arguments still hold EXTRA_DEVICE_UDID with the given udid, including when the udid is null.